The order list's row type is called OrderListItem2. The "2" suffix says nothing about what the type is, and it is easy to confuse with OrderItemListItem and the other item classes. Every adapter, presenter contract, callback and fragment that works with list rows should use a clear name for this type, and builds should keep working.

OrderListItem2 in app.order.list is the common element type for the paged order list. OrderListAdapter is a PagedListAdapter over it, and OrdersListContract extends ViewBinder of it. SpotlightPageChangeCallback keeps a ViewBinder of it as its page listener. OrdersFragment iterates a PagedList of it to find ExpandableOrderItem instances. In this file, the BindingDelegate companion of OrderItemListItem and its bind method take a ViewBinder typed on it. The name is the only problem. It sits beside OrderItemListItem, which is an actual row, and that makes both harder to read.

I'm doing a pure rename to OrderListRow, with no behaviour change. I'm not adding a typealias, because that would keep the old name alive. Each generic use in the delegate and bind signatures has to change, since the adapter's holderFactories map and vararg now expect ViewBinder<? extends OrderListRow>. The other delegates and the type declaration itself need a look too. Compilation is the main check. A quick run of the existing list tests should confirm that diffing and binding still behave the same.